The Taltaren screen crashes when a paired Bluetooth device reports no name. Both building the printer list and looking up the chosen device's MAC address fail in that case. Nameless devices should simply be skipped, so users with such pairings can still pick a Taltaren or MPOS printer.

When the screen builds its spinner, it walks the paired devices and calls startsWith on deviceName, which comes from bluetoothDevice.getName(). Android can return null there, for example when the name isn't cached yet, and then we throw a NullPointerException. The lookup does the same: it calls equalsIgnoreCase on bluetoothDevice2.getName() against the selected name in device_MAC_Add, so any nameless paired device also crashes the MAC resolution.

Filtering nulls at the source would mean restructuring both loops. Guarding each comparison is smaller. In the list loop I'll check for null before the prefix tests. In the lookup I'll flip the call so device_MAC_Add is the receiver, since equalsIgnoreCase already returns false for a null argument. That flip assumes device_MAC_Add itself is non-null, which is probably true because it comes from a spinner selection, but I still need to confirm it. The case-insensitive matching and the rule that the last match wins stay as they are. A test should pair one nameless device alongside a Taltaren device and check that the list contains only the Taltaren device and that the correct address resolves without an exception.